On the rental filters screen, choosing a rental time such as "3D" or "1S" fills in the return date from the delivery date. If the user then changes the delivery date to a later day, the return date stays where it was. It can end up on or before the delivery, and the search goes out with a return that makes no sense. When the filters are submitted, a return date that is not after the delivery should move forward in the same way it would have if the rental time had been picked after the new delivery date.

Right now the day arithmetic lives inside the spinner's onItemSelected handler. If the rental key matches digits followed by D or S, it multiplies the number by 7 for weeks or by 1 for days. It then parses edtFecEnt with sdfFecha, adds that many days, and writes the result into edtFecDev. A ParseException is silently ignored. The handler only runs when the selection changes, so editing the delivery date afterwards never updates the return. The submit path then reads edtFecDev as it is.

I want to pull that arithmetic into its own private method that takes the rental key, so the handler and the submit code share one implementation. The submit path already has oTmp, the selected rental time, and sFecEnt, the trimmed delivery date. Before it reads sFecDev, I compare the current return text with sFecEnt using a string compareTo and recompute the return when the result is <= 0. A string comparison works as a date comparison only if sdfFecha produces a fixed-width, year-first pattern. I probably need to confirm that the pattern is like that. If it is not, I should parse both dates instead.

Another option is a TextWatcher on edtFecEnt that recomputes the return on every change. I prefer not to do that, because it would overwrite a return date the user chose on purpose, even when it is still valid. Fixing only at submit, and only when the return is not after the delivery, keeps a deliberate later return.

Some edge cases need care. For "6H", or any key that does not match the day/week pattern, nothing is computed and the return field stays as it is. The return field is hidden for "6H" anyway, and b6H is computed later as before. An empty return field compares less than any delivery date, so it gets filled in. An unparseable delivery date leaves the return as it is.

The test should pick the filters, then set the delivery date later than the return that was already filled in, and submit. It should then pin down that the search uses the return date recomputed from the new delivery date.